When several registry instances share one in-process event dispatcher, as they do in tests and single-JVM setups, each receiving agent gets the very same event data object the sender holds. A receiver that marks an item as remote or changes its instance id then also changes the sender's copy. Each agent should get its own independent data, just as it would after crossing the network.

Today SimpleEventDispatcher walks its targets and calls agent.receive(event) with the original event for every agent whose isFor(event) matches. All agents share one data object. A cluster registry that copies an incoming item and then flips its local flag or instance id therefore also alters the sender's entry, and the sender's entry stops reporting itself as local. The transport path already serializes, so only this local fan-out is wrong.

I plan to give each matching agent a fresh EventImpl with the same source, target and type, carrying a deep copy of the data. I make the copy by Java serialization into a byte array and straight back. That follows the wire path and needs no clone support from the data classes. The event handed to the transport stays as it is. If the data cannot be serialized, I throw IllegalStateException naming the cause. Silently falling back to sharing would hide the bug. This probably assumes all event payloads are Serializable, and null data should round-trip fine. A test should register two registries, A and B, on one dispatcher, add an item on A, and check that B sees it as non-local with instance id A while A's entry stays local.